The app never learns which IM account belongs to customer service. The "kefu_id" value that MyCustomerActivity uses to open a chat, and that the message lists use to keep the support conversation at the top, is never filled in. So contacting support and pinning that conversation do not work. The app should fetch this id from the server once the main screen is up and keep it stored for those screens.

MainActivity currently only builds its ViewPager pages and wires the TabLayout to it with setupWithViewPager. Nothing fetches the customer-service IM id. The screens that read "kefu_id" from SPStaticUtils (MyCustomerActivity and the message lists, as far as I know) therefore get nothing back. The API helper already has getRectokenInfoKefu, which returns a RectokenKeFuInfoBean whose data is that id. The fix is to call it from MainActivity right after the tabs are set up, then store bean.getData() under "kefu_id". I pick MainActivity because every logged-in session passes through it before those screens. I use SharedPreferences because the consumers already read from there, so I don't need to pass the id through intents.

I'll follow the usual pattern of composing with bindToLifecycle, subscribing on io and using a BaseObserver, but I'll observe on the main thread instead of posting to a handler. If the call fails I'll leave the failure silent. A previously stored id, if any, stays in place, and the user doesn't get a toast about a background lookup. A test should start the main screen against the stub server and check that "kefu_id" holds the server's value. It should also check that the support chat and the pinning use that value.